Paragraph, the math-paragraph node with type code 33, no longer fits the node contracts it is supposed to fill. Its method names and signatures do not match what its base class and interfaces require. It calls resolver and formatter helpers that are missing or private. The layout classes reach it through a getMathInfo() accessor it does not have. `getFormat()` also looks down at a child when the owning format node is an ancestor. Paragraph should build cleanly and work as a full element and metadata node, so that visitors, property lookup, cloning and math layout behave correctly.

Right now Paragraph declares `Visitable` and `Element2` and exposes its store under its own vocabulary. That vocabulary includes `getKind`, `getValue`, `size`, `setValue`, `removeValue` and `clear`, plus `getLeftBorder` and `setLeftBorder` over `BorderSpec`, and `getTypeCode`, `getFrameNode`, `getOwnerDocument`, `getPropertyStore` and `setStore`. The traversal hooks are named `enter`, `leave` and `matches`, and `accept` delegates to `visitWith`. None of this lines up with the names that `BookmarkSource` and the node interfaces actually define. The `@Override` annotations are therefore wrong, and the class cannot compile. The store calls have the same problem: it uses `getValueType`, `removeValue`, `clear`, `getLeft` and `getRight`, and `properties.copy()`. All of these should use the `BorderProperties` and `StyleProperties2` accessors (`keyAt`, `removeKey`, `clearAttributes`, `getFirst`, `getLast`, `copyAttributes`).

The fix is to rename every override to the contract's names and swap `Visitable` for `MetadataNode`. The hooks become `checkBefore`, `checkAfter` and `acceptChild`, and `accept` calls `acceptChildren`. The property methods become `getIntProperty`, `getProperty`, `getPropertyCount`, `getPropertyValue`, `setProperty`, `removeProperty` and `clearProperties`. The remaining node methods become `getNodeType`, `getRootChild`, `getRootDocument`, `getAttributeForIndex`, `getAttributes` and `setAttributesDeprecated`. The border pair becomes `getStartIndex` through `setEndIndex` over `IndexedClone`. I am keeping each body as a thin delegation to the store, as it is today. I could instead add adapter methods that keep the old names alongside the new ones. That would only duplicate a deprecated, unstable surface, so I am renaming outright.

Two of these renames carry meaning, not just naming. First, `getProperty(int)` today is the throwing resolver that calls `ValueResolver.getProperty(this, key)`. That helper needs to exist in `ValueResolver`. It reads `element.getProperty(id)` as the node's own raw value and falls back to inherited resolution when that is null. So the raw store read must take the name `getProperty`, and the resolving method must move to `getPropertyValue`. If I kept the old layout, the resolver would call back into itself forever. Second, `getFormat()` currently returns `(FrameNode) getChild(8)`. The format owner is above the paragraph, so it should be `(Document3) getAncestor(8)`. `getRootChild` simply forwards to it. A paragraph with no such ancestor probably yields null, and the cast of null is harmless.

`getRoot` collides with the base notion of a root, so I am renaming it to `getMathRoot`. Its climb stays the same: it follows parents while they are Paragraphs, and `isTopLevel` still checks the root's style id against 0. `describePath` builds its prefix through a `typeName(getTypeCode())` helper that has nowhere to live. It should use `MessageFormatter.nodeTypeName(this)`, which means dropping `private` from that method so it is package-visible. In `cloneNode`, both the store and the style properties still need fresh copies so edits on a clone stay off the source. Only the copy call for `properties` changes.

Outside this class, callers use `getMathInfo().getMathType()`. These include `RadicalElement`, `ElementTracker` and `FractionElement`, and probably others. They should switch to the package-private `getProperties().getMathType()`. `FractionElement`'s parent walk depends on `getNodeType() == 33`, which now matches the renamed method. Any remaining callers of the old names, such as `getLeftBorder` or `getFrameNode`, still need a search across the project.

Tests should pin down several behaviours:
- `getNodeType()` returns 33.
- `getPropertyValue` returns the own value when one is set and the inherited value when it is not.
- `getIntProperty` reports `keyAt` for an index.
- `removeProperty` and `clearProperties` empty the store.
- A cloned paragraph's store and properties are independent of the source.
- `getFormat()` finds the type-8 ancestor.
- `isTopLevel` agrees with the root paragraph's style id in a nested chain.
- The fraction and radical layout routes children by math type 24, 25 and 7, and math type 26 makes a fraction skewed.